When the team overview reloads its data, the history pager keeps showing the pages built from the earlier load, so the content no longer matches the new result. After each reload, every page should show the freshly loaded data. Otherwise users see outdated history.

Each time the result arrives, the code builds a new anonymous FragmentPagerAdapter over childFragmentManager. Its getCount returns the captured count and getItem reads the captured array. But FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, and by default that id is just the position. So on a second load, instantiateItem finds the fragments from the previous adapter under the same tags and reattaches them. getItem never runs, and the captured new data is ignored. I could remove the old fragments from the manager by hand, but that means depending on the adapter's internal tag format.

Overriding getItemId is the supported hook. I keep a pagerGeneration counter on the fragment, bump it on every rebuild, capture the value, and return generation * 5 + position. The multiplier matches the stated maximum of five pages. More than five would let ids collide across generations, so that bound matters. Old fragments probably stay detached in the manager, which still needs a look. A test should load twice with different data and check that each page shows the second result.